The menu entry class is called CollisionEvent, yet it represents a selectable item with a label, icon, handler, optional submenu and help data. The misleading name confuses anyone reading the menu code, so it should get a name that says what it is.

Right now ItemForm, ItemList, PauseScreen and the handler interfaces all pass around CollisionEvent objects. They call getListener, isSelectable, getData, getCommandId and activate on them, and they build them with a label, icon, handler, submenu and command id. Nothing about them involves collisions. So the name is the problem, not the behaviour. I am renaming the type to MenuItem everywhere it appears. In ItemForm that touches getFocusedItem's return type, the local in the Fire/Right key branch, and the focused item passed to listener.onHit.

A rename keeps the change purely mechanical, which I prefer over adding a wrapper or subclass. The class itself, OptionItem's superclass, ItemList's add, insert, remove and getItem signatures, the ItemHandler and Listener interfaces, GradientListPainter, ItemActionTask and the test casts all have to move together, or compilation breaks. Listener still has onHit and onShot, whose names are probably just as unclear, but I am leaving them alone for now. The existing tests should pass unchanged apart from the casts, which shows that behaviour is preserved.